The shared static fields in ApiConstants, and two fields on SplashActivity, have names that say nothing true about what they hold. The device id from the server sits in a field named like a retry counter. ANDROID_ID, the advertising id, the latest app version and the ad-click limit sit in fields named like city, search, country and error values. Reading the device registration and update flow means mentally translating every name. Please give these fields names that match their contents, across every place that uses them, with no change to runtime behaviour or to the parameters sent to the server.

Today DeviceRegisterCallback reads the first element of the JOBS_APP array and stores devi_id in ApiConstants.attemptCount. A comment has to explain that attemptCount really holds the device id. When the id is 0, it builds a register request that sends ApiConstants.cityName as devi_android_id and ApiConstants.searchQuery as devi_advertising_id. Otherwise it copies the server's devi_fcm_token and devi_onesignal_id into SplashActivity.cachedFirst and cachedSecond, compares them with local values, and builds an update request that sends attemptCount back as devi_id. Nothing there is broken. The problem is only that the names point the wrong way, and the comments exist to cover for that.

The fix is to rename the fields to match what they hold. I want deviceId, androidId, advertisingId, serverFcmToken and serverOneSignalId here. The rest of ApiConstants should get the same treatment, for example latestAppVersion for countryName, adClickLimit for errorCount, adClickWindowMinutes for pageIndex, adIntervalSeconds for lastUpdateTime and splashInterstitialRequested for featureFlagTwo. I considered only adding comments at each use site, since the code already does that in places. But comments like "From here on attemptCount holds the device id" are exactly the friction I want gone. A rename makes most of them unnecessary, and the ones that stay can simply state the new name.

Since everything is a public static field, every reader and writer has to move at the same time. That covers DeviceRegisteredCallback, which stores the new devi_id before calling fetchAppConfig. It covers SplashActivity, which sets the Android id, reads the version for the update check and builds the devi_id query string. It covers AdManager, whose click window, click limit, interval gate and post helper all read these fields. The other files that change with this probably reference the remaining renamed fields too, and each needs a look. Comments and javadoc that mention the old names, like the AdManager class doc, should be updated so they don't describe fields that no longer exist.

One trap needs care. The name companyId already exists as a String with default "0", and I want to reuse it for the int that used to be totalCount. The old String moves to alertNativeAdStatus. If I miss a use of the old String companyId, it will not necessarily fail to compile. In string concatenation or an overloaded addParam call, it would quietly bind to the int and send a different value. So I have to move every old companyId use to its new name before the int takes that name. Default values stay exactly as they are: 1 for the first int, 1440L for the session limit, "0" for the status strings.

Behaviour in this callback should be untouched. The request keys, the timeout of 120000, the "6 (1.5)" version string, the log messages, and the comparison logic for the FCM token and OneSignal id all keep their current form. Only the identifiers they read change. I'm not folding any other cleanup into this rename, so the diff stays reviewable as purely mechanical.

A test should pin the wiring down. After a register response with a nonzero devi_id, the update request should carry that same id as devi_id and the advertising id as devi_advertising_id. After a zero id, the register request should send the Android id as devi_android_id and the advertising id as devi_advertising_id. And the id from DeviceRegisteredCallback should land in the field that fetchAppConfig reads.